The test for the immigration home only counts its seven sections. It never checks that the module section renders its pictures, or that tapping a module picture opens the matching project. A list row that never binds, or a broken picture click, would pass unnoticed. The test should prove that a module picture opens the right project detail.

Right now theImmigrationHomeShowsItsSections starts MigrateHomeActivity and counts the rows of R.id.recycler_view. Counting adapter items says nothing about whether a row binds. Rows below the first screen probably never get a view holder in the test unless the list is laid out and scrolled. I'll use the shared helper that the other tests are adopting. Its bindAll scrolls through every position at phone size with the looper idle, and its row(list, i) returns the bound item view. I'd rather not keep a local layout trick.

I find the module row by walking adapter positions until getItemViewType returns 400. I don't hard-code an index, because the section order could shift. Inside that row, R.id.lin_pic should hold two children: a big picture, then a pair. Clicking R.id.iv_right in the second child should start MigrateDetailActivity with a house_id extra of "3", read through next(). That assertion depends on the fixture data feeding the module section, so it checks wiring as well as rendering. The count of seven still holds, now taken from the bound list. The loop assumes a type-400 row exists, which the count and the comment about modules suggest.